GraphicsLayerState refers to Density, ColorFilter and RenderEffect by their bare names. Nothing in the package defines or imports them, so the class does not resolve. It should compile against the Compose types it means: the unit Density and the graphics ColorFilter and RenderEffect.

GraphicsLayerState implements Density and has fields typed ColorFilter, RenderEffect and Density. Its density field defaults to EmptyDensity.create(). These simple names resolve only if a same-named type exists in the package or an import brings it in, and neither seems to be the case here. I fully qualify them as androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.ColorFilter/RenderEffect. I do this instead of adding imports because other files in the package are being written the same way. DrawParams' density field, MeasureScope, and EmptyDensity.create's return type all use the qualified androidx.compose.ui.unit.Density, which keeps everything consistent. It also avoids clashing with any local type named Density.

LayoutDirection and CompositingStrategy stay unqualified. I still need to check how those resolve. EmptyDensity.create() returns the Compose Density, so assigning it to the field now type-checks. A test should confirm that the class compiles and that a fresh instance reports density 1 and font scale 1 through EmptyDensity.